The splash screen no longer compiles against the shared binding-activity base class. That base class now has a different set of lifecycle hooks and helper names. SplashActivity needs to follow it so the app builds and the splash still waits, then opens the main screen or the agreement flow as before.

SplashActivity overrides initListener, initObserve and initData(savedInstanceState), and calls applyWindowStyle(false) before super.onCreate. The new BaseBindingActivity offers onInitEvents, observeData and a parameterless loadData in their place, and initialize runs them in that order after initView. It also replaces the window helper with setFullScreen. So I am renaming the overrides to those hooks and calling setFullScreen(false). With false, setFullScreen does nothing, which fits a normal full activity. The coroutine logic stays as it is: the delay runs off the main thread, and navigation goes back to Main. The agreement check now reads AppPrefs.getShowAgreement() rather than the property. I assume AppPrefs was changed to match, and that still needs a check.

Other activities such as FeedBackActivity and ScriptBgSettingActivity are moving to the same hook names. Any remaining subclass still using the old names will fail to compile, so a project-wide build is the real check. A quick manual test should confirm two things: the splash still opens main when the agreement was accepted, and it shows the agreement flow otherwise.